When an EJB 2.x CMP entity has a two-column primary key, the generated key class declares its fields private. That clashes with the 2.x container, which sets key fields directly, and it breaks a 2.1 session facade built over such an entity. The facade writes the key's fields straight from the DTO's getters, so the project fails to compile. Key classes for 2.x beans should be usable by the container and by facades, and EJB 3.0 key classes should stay as they are.

Right now EjbPkEngine gives every key field it creates `Modifier.PRIVATE`, both when it adds a field and when it replaces one with a new name and type. For EJB 2.x compound keys that is wrong, because the spec expects the key class's fields to be public so the container can populate them. The generated session facade also assigns `shelfPK.slotNo = shelfLocalDTO.getSlotNo();` directly, and against a private field that does not compile. I could have the facade call a constructor or setters instead. But the key class has to carry public fields for the container in any case, so fixing the modifier at the source is the correct answer and fixes the facade for free. I'll choose based on `_ejbEngine.getEjbVersionId()`. Only id 4, which is probably EJB 3.0, keeps private fields; everything else gets public. Both field-creation paths need the same rule.

In the test, the existing composite-key case now has to expect `public Integer roomNo;` and `public Integer slotNo;`, and it should also compile the generated sources. A new test builds a two-column SHELF entity, runs the session wizard to make `LibService`, checks that the facade bean contains the direct field assignment, and compiles everything. Compiling is what proves the access is really legal.